The `ContextAttributes` values passed through the serializer and deserializer bases go by the wrong names. They are called "resolver" or "type resolver" in field names, constructor and method parameters, and doc comments. These names suggest a type-resolution object rather than context attributes, which misleads readers. The wanted outcome is consistent naming that reflects what these values actually hold.

`DeferredSerializer` keeps a public final `ContextAttributes` field called `resolver`, whose doc comment already says "The context attributes it was made for". It also takes a parameter of that name in its constructor and in `bindBeanProperties`. The abstract `bindBeanProperties` on `SerializerBase`, and its overrides in `BeanSerializer` and `UnwrappingBeanSerializer`, use the same parameter name. On the deserialization side, `DeserializerBase` has a transient `_typeResolver`, and the class comment calls it the "type-resolver field". None of these is a resolver. The name is simply misleading, so I rename to `attributes` and `_attributes` everywhere rather than adding comments that explain away the old name.

This is a pure rename and behavior must not change. The copy constructors still carry the value over from the source. `bindBeanProperties` still wraps in a new `DeferredSerializer`, or delegates to `defaultSerializer`. `_attributes` stays transient and is set to null in the constructor. Because `resolver` is a public field, any external reader of `DeferredSerializer.resolver` breaks, so I still need to check for other uses of it and of `_typeResolver` across the project. Existing tests should pass unchanged, apart from any that reference the old field names directly.